The tally and cash-collection lists show each day's summary (date, piece count, weight, amount, or payment and collection totals) after the day's entries instead of before them. The fields inside each entry also come in an order that doesn't match how the row is read. The lists should present the day header first, then each entry's fields in reading order, so the screen and its text order agree.

In TallyTest, the tally case checks the item texts as goods name, index, amount, customer, area, weight and "删除", followed by the day header ("4件", "05月12日", the total amount, "80kg"). The cash case has the same shape: "回款", index, "+120.8", remaining debt, customer, time and "删除", and only then "05月13日" with the payment and collection totals. That trailing header is probably a result of where the day-summary views sit in the item layout relative to the entry row. Once the layouts are reordered, the header comes first. In the tally row the order becomes index, customer, goods, weight, amount, area and delete. In the cash row it becomes index, customer, time, type, amount, remaining debt and delete.

The assertions stay order-sensitive `contains` checks on `texts(v)`. Sorting or matching the fields separately would stop the tests from guarding the ordering, which is the whole point of the change. The values in the checks don't change, only their sequence. DealTest's update-record check on `rv_update_record` also needs its two unit prices swapped to "2.00" then "2.50". I still need to confirm which of those is the old value and which is the new, so the record reads in the intended direction.